Opening the details page for a show that has no episodes crashes the app. This happens when the episode map is empty, or when a season's episode list is empty. The page should open normally in that case and leave out the episode-dependent parts, such as the header's video progress, without failing. Shows with missing or partially published episode data do exist, and a crash on a detail screen is a poor experience. Shows that do have episodes should behave exactly as they do now.

The activity gets a map of episodes keyed by season and picks a first and last episode from it. In the later stream path, the `doOnNext` handler converts the key set to an array and reads `keys[0]` and `keys[keys.length - 1]` without checking anything. That throws when the map is empty. It then calls `get(0)` on the first season's list and `get(lastEps.size() - 1)` on the last one, which throws when either list is empty. The earlier path already checks the sizes in its main branch. But its `else` branch, which its comment says covers both "the map or the season list is empty", also indexes `keys[0]`, so an empty map crashes there too. Finally, `refreshUserPages` checks only `firstEpisode` for null and then dereferences `lastEpisode.getGuid()`. Since the two can now be set independently, that check has to cover `lastEpisode` as well.

I am guarding each point where an index is read rather than wrapping the whole block in a try/catch or returning early. That way a show with one usable end of the range still gets whatever can be set. In the earlier path I am narrowing the `else` to `else if (epi.size() > 0)` and updating the comment, because that branch only makes sense when the season list is empty and the map still has entries. In `doOnNext` I check `keys.length > 0` first, then check each list's size before assigning `firstEpisode` or `lastEpisode`. When the map is empty, both fields keep their previous values, probably null. Downstream code that reads them without checking probably still needs a look. The `map` step after `doOnNext` iterates over the values, so it copes with an empty map.

Tests should cover a show with an empty episode map, a map whose first or last season list is empty, and a normal map. In each case the page should load without an exception. The header progress should load only when both `firstEpisode` and `lastEpisode` are set. For normal data, the first and last episodes should be the same as they are today.